The service's request callback extends a base type whose name and methods are unclear (d_2, several overloads all named a), so it is hard to tell start, failure and success apart. It should build against xUtils' RequestCallBack, HttpException and ResponseInfo, with unchanged behaviour.

RequestCallback holds a ProgressCallback and an int code. It reports start to onProgress(code), the failure message to onDetail(message, code), and the response body to onStatus(..., code). Today it does this by overriding a(), a(b_2, String) and a(h<String>) on d_2. All three overloads share one name, and the body is read through a field that is also named a. Nothing in the code says which hook is which. I'll move it to xUtils' RequestCallBack and override onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading responseInfo.result. I'm doing a straight rename rather than wrapping the old base, so every callback shares one well-known contract.

The base type is shared, so every other subclass has to move at the same moment or the build breaks. That covers the coupon, profile, address, order and photo-upload callbacks. Code that hands these callbacks to the HTTP client probably needs the same switch too. The super.onStart() call and the @Override annotations stay, so the compiler will flag any missed signature. A test should check three things: start calls onProgress with the code, failure passes the message to onDetail, and success passes result to onStatus.